DBinit only works on one developer's machine. It loads its three SQL scripts (delete tables, create tables, insert test data) from a hard-coded absolute folder under a personal home directory, so anywhere else, including an automated test run, the table reset fails before any suite starts. I want it to work from a fresh checkout with no setup, using the scripts that ship with the project. There should also be an optional way to point it at another folder of scripts. The "Running file" message should always name the file that was actually loaded.

Right now each of the three blocks in DBinit builds a FileSystemResource from a fixed absolute folder plus `prefix` and the script name. The same path string is written out a second time in the `__testSuitHandler.print` call, and a comment warns that the two must be edited together. So the folder appears six times and belongs to one user's machine. Any other checkout, and any run that calls DBinit as the first included suite, fails to load the scripts. The printed path can also drift from the file that is really loaded.

I'll move the lookup into one private helper, `sqlScript(fileName)`, that returns a Spring `Resource`. Each block then asks for its script once and uses that same object both for the message and for `pop.addScript`. The message becomes "Running file " plus `script.getDescription()`, so it cannot disagree with what is loaded, and the "change both together" comment is no longer needed. The fixed drop, create, insert order and `setIgnoreFailedDrops(true)` stay exactly as they are.

The helper first checks the system property `dbinit.sqlDir`. If it is set, it returns a FileSystemResource for `new File(sqlDir, fileName)`, so whoever keeps scripts in their own folder can still use them. The two-argument File constructor also copes with a trailing separator. If the property is not set, it uses the copies on the classpath under org/obdelor/objectflow/tests/sqls. Those copies have to actually be on the classpath, which is part of the same change. The ApiTestSuit change makes its URL overridable through a system property with a built-in default, and this follows the same pattern.

For the classpath case, ClassPathResource would be the obvious choice. Its description, though, only repeats the class path location, not where the file came from. Resolving the name through the class loader to a URL and wrapping it in UrlResource makes `getDescription()` show the real location, which is the whole point of the message. I use `DBinit.class.getClassLoader()` with a path that has no leading slash, because that is how `ClassLoader.getResource` expects it.

One edge case is a script missing from the classpath. `getResource` then returns null, and UrlResource probably rejects a null URL with an IllegalArgumentException. That is raised inside the try block, but the catch shown only handles SQLException, so it would escape and fail loudly instead of loading nothing. That seems acceptable for test setup, but I should check how the suite handler reports it. If `dbinit.sqlDir` points at a folder that lacks a file, the failure should appear when the populator reads the script. The `File` and `FileSystemResource` imports remain in use for the override; `Resource` and `UrlResource` are new imports.

For tests, the new ManmapProgramsTest runs DBinit on its own and as the first suite of every manmap program, with no property set. The runs must report no "setup problems" and no unexpected FAILED lines. That covers the classpath path end to end. It is also worth a check with `dbinit.sqlDir` pointed at a folder holding the same scripts, to confirm the override is used and that the printed description names that folder.